In the drill settings, tapping the preference that resets a category or a subject starts the reset straight away, and the learner's progress is gone after one tap. The reset should first ask the user to confirm, so a mis-tap no longer wipes progress.

Right now the click listeners in DrillAppType build a CategoryResetTask or a SubjectStudyAction and call start on it. They cast fragment.getActivity() to Context for that call, and the work runs at once with no prompt. The two listeners behave the same way, so I give both the same fix. Each one calls a confirming entry point, confirmReset, which takes the activity instead of a plain Context. A dialog needs an Activity window, so passing the activity itself is the right fit, and the cast goes away. I would rather have the confirmation sit inside the task and action classes than build dialogs in this listener code, so any other caller gets the prompt too.

Those two classes need confirmReset, and it still needs a look whether anything else calls start directly. getActivity() can return null if the fragment is detached, so probably confirmReset should handle that case. A test should check that a tap shows the prompt and changes no data, that cancelling leaves progress intact, and that confirming runs the same reset start did before.